The harmful-substance report body service has several small but real defects. Its shared static date formatters are used from concurrent requests and can produce corrupted timestamps or folder/file names. The bulk attachment download reads every file's stream and never closes it, leaking file handles on large exports. Copying test reports to a target material fails to match when the user types the material code with surrounding spaces. When reports are created for a company, the stored SAP code is the wrong value: it should be the supplier code starting with "1". All four should behave correctly.

The class holds two static SimpleDateFormat instances, simpleDateFormat ("yyyy-MM-dd HH:mm:ss") and dateFormat ("yyyyMMdd"). SimpleDateFormat keeps mutable calendar state, so when two requests format at the same moment the output can be garbled. I would rather not track down every call site. The least invasive fix keeps the field names and types. I make each one an anonymous subclass whose format(Date, StringBuffer, FieldPosition) override is synchronized. Every format(Date) call goes through that method, so existing callers are covered. A ThreadLocal or a switch to DateTimeFormatter would be cleaner, but it means changing how every caller gets and uses the formatter. This only guards formatting. If any code parses with these instances, that path stays unsynchronized, and I need to check for such callers.

In the attachment download loop, fileManager.read(fileData) returns an InputStream. It is read fully with IOUtils.toByteArray and never closed. For a batch of many files that leaks one handle per file, and an exception during reading leaks it too. I wrap the read in try/finally with IOUtils.closeQuietly. A failed read still throws as it does today, but the stream is released first.

In copyTestReportFile, targetMaterialCode comes straight from the DTO. The copy target is probably matched on material code, so a value pasted with stray whitespace matches nothing. Trimming with StringUtils.trim handles that and leaves null as null. Whatever null handling follows should behave as before, though I should confirm that null is checked downstream.

In the company creation path, the query filters CompanySapRelation rows with andSapSupplierCodeLike("1%"). That filter picks the supplier-code relation, but the code then stores getCompanySapCode() instead of getSapSupplierCode(). The filter makes the intent clear, so the setter should take the supplier code. Records created earlier already hold the old value, and whether they need a data fix is a separate question.

Tests should cover four things. Concurrent formatting through both formatters should give correct strings under many threads. The stream returned by a mocked fileManager should be closed even when reading throws. A padded material code in copyTestReportFile should be used trimmed. And reportBody.setCompanySapCode should receive the relation's sapSupplierCode.